The login tests cover a wrong password and a successful login, but not an account that exists and is still awaiting validation. In that case the phone should show the validation notice, should not go on to check for updates, and should let the user back out to the login form. That path needs a test. The wrong-password test also expects a message line with a literal "null: " in front of "Authentication failure!". That is an artifact of how the test reads an unlabelled item's text, not what the user sees. It should expect the plain message.

Today the test helper that renders the screen, Phone.text(), appends each item's label followed by ": ", even when the label is null. The wrong-password assertion therefore ends with "\nnull: Authentication failure!". I am making the helper skip the prefix for null or empty labels, so this assertion has to expect "\nAuthentication failure!". The new text matches what is actually on the screen.

For the awaiting-validation case I am adding a step between the first two existing ones. It fills "carol" and "secret3" into the form and presses login, then waits for an AlertCallback screen. The last request in the server log must be exactly "getAuth_Ticker carol -> KO.01.004:Mail and phone invalidated". Pinning the last entry is what proves no update check follows the refusal. Pressing Back must then return to SettingsForm2. This relies on the fake server answering KO.01.004 for carol, which I still need to confirm in its fixture. Because the ordering is explicit through @Order, the new test becomes 2 and the later ones shift to 3 and 4.

Inserting this step changes the state the successful login starts from. The username field now holds "carol", so that test must fill field 0 with "alice" before the password. Filling field 0 after field 1 has the focus means moving the focus upward. That is probably why Phone.focus has to choose UP when the target item sits above the focused index instead of always pressing DOWN. Without that, the helper would press DOWN up to its cap and fail. The expired-ticket test only depends on being logged in, so renumbering it should be enough.